The teacher's class-rate page on the pad shows "认真听课 N 人，需提醒 M 人", but it only reflects the statistics answer that comes back when the page opens. Students in class never report whether they have the classroom in front, so the earnest count stays at zero even when a student is watching. While the page is open, students should report their focus, and the counts should keep updating as those reports arrive.

Today StudentManagerActivityHD registers itself with ScreenMonitorMgr and asks once for the student info. When the answer comes in, setStep 2 and result 1 write the earnest and warning counts into m_Text, and that is all. Nothing makes the students report their state, and the text is never redrawn. So a later SMCID_StudentFocus report from a student cannot change what the teacher sees. The test pins this down: the page first reads "认真听课 0 人，需提醒 0 人", and it has to read "认真听课 1 人" once the student's client answers the teacher's SMCID_MonitorQuickInfo query with UserData 1.

I plan to call startVPInfoQuery on ScreenMonitorMgr in onCreate and stopVPInfoQuery in onDestroy, so the query runs only while the page is open. For the display I would rather not add a callback from the manager into the activity on every report. I post a one-second Runnable on m_Text instead. It calls setInterfaceResult(1) again, and that method reposts it. Before each post I call removeCallbacks, so a stray extra result cannot stack up two loops. onDestroy also removes the callback before clearing the activity reference, so nothing redraws a destroyed page. The refresh only starts after the first result, so the page never shows counts before the statistics arrive.

Other files still need work. ScreenMonitorMgr needs the start and stop query methods and has to count focus reports into getEarnestUser. Those reports probably come through the ScreenMonitorPDU handling. The test's open helper also has to tap the top bar's menu button now, before it taps the menu item.